The toolbar renderer crashes with a null pointer exception when no command builder is available, for example when a report is rendered without a request context. Buttons, drop-down lists and menu items all assume a builder exists as soon as an action is not client-side. The toolbar should still render in that situation, with non-client-side controls simply left without a server link, rather than the whole report render failing.

Today, when a button is not client-side, its href branch calls getCommandBuilder() and immediately calls addNameValuePair on the result. renderList does the same for server-side lists when it builds the onChange handler. The menu loop does it for every item. If getCommandBuilder() returns null, each of these paths throws. The cause is that the builder is treated as always present, although it can evidently be missing.

The smallest fix is to guard each use at its own point rather than returning early from the whole toolbar render. That keeps client-side buttons and lists working, since they never need a builder. In the button path the plain else becomes an else-if that checks the builder, so a missing builder leaves href at whatever value it held before. I still need to confirm that default is sensible where the anchor is written. In renderList, onChange is only assigned inside the branches, so with an else-if it must start as an empty string to stay definitely assigned. For menu items I write the opening anchor only when a builder exists. The closing tag has to follow the same condition, or the markup ends up with a stray closing anchor. The checkmark and the display name are still written either way.

A test should render a toolbar with a button, a server-side list, a client-side list and a menu while getCommandBuilder() returns null. It should confirm there is no exception, that the menu output contains display names with no unmatched anchor tags, and that the client-side list onChange is unchanged. A second case with a builder present should produce the same links as before.